The service and the main activity name the observer of the MQTT manager's device list in ways that do not say what it watches. In the foreground service it is called a screen observer, and in the activity a sync-status observer, yet both observe the published devices state. This misleads anyone reading the code, especially while state sync is being reworked around battery and charging data. Both should be named after what they actually observe.

In MainForegroundService the field screenObserver is a StatusObserver created with mode 0 and attached through observeForever to mqttManager.publicDevicesState, while connectionObserver watches publicConnectionState. Nothing about it concerns the screen. The activity has the same problem: its field syncStatusObserver holds a MainListObserver on publicDevicesState, and its cleanup code already copies it into a local called devicesObserver. I am renaming both fields to devicesObserver so the name matches the LiveData each one watches. The other files are also moving the sync request from device state and state version to battery level and charging, and a name that points at screen or sync status would mislead people more once that is done.

This is a pure rename, so behaviour should not change. In the service the rename has to cover every use: removing any old observer before new ones are made in setup, creating the observer, the observeForever call, and the removal and nulling in onDestroy. Because observeForever is not bound to a lifecycle, missing one of the removal sites would leak the observer past the life of the service. The activity's local variable now shadows the field, so there I read the field through this. I still need to check that nothing else refers to the old field names. The best test is that the project builds and that the observers are still removed when the service and the activity are destroyed.